In the comment list dialog fragment, the local variables that hold each view-model stream (blocks, loading state, refresh state, results, unfollows, follows) are named throttleFirst, throttleFirst2 through throttleFirst6. None of these streams is throttled: each is only hidden and moved onto the main thread. The names send readers looking for rate limiting that is not there. That makes it easy to misjudge how often consumers fire, or to add throttling thinking it already exists. I want these locals named for what they carry, with no change in behaviour.

Each stream in this subscription block follows the same pattern. It reads a subject or state from viewModel, calls hide(), then observeOn(AndroidSchedulers.mainThread()). It is then either subscribed directly with a CommentConsumerAdapter or run through doOnNext with that adapter and subscribed, and the Disposable goes into disposables. No throttleFirst operator is applied in any of these six chains. The showSubject stream sits between them and is handled apart with its own comment about a 1000 that is in microseconds, and I leave it alone. The names throttleFirst through throttleFirst6 are therefore simply wrong. They probably remain from an earlier shape of the code, but that does not matter. What matters is that they mislead anyone reasoning about event rates.

I can fix this in two ways. I could make the names true by adding real throttling, or I could rename. Adding throttling would change when blocks, follows and loading states reach the UI, and nothing here asks for that. So I rename, and each name follows the source: blocks for blockSubject, loadingStates, refreshStates, results for resultSubject, unfollows and follows. Plural nouns fit because each value is a stream of events, not one event. I leave logger/consumer numbering and the unused errorConsumer as they are. Renaming those would widen the change without fixing anything misleading.

All of these are local vals inside one method, and each is used exactly once, in the disposables.add call that follows it. So the only other edit is changing those six call sites to the new names. Nothing outside the method can refer to them, so no other file needs touching. I need to make sure no new name shadows something in scope. blockSubject, loadingState, refreshState, resultSubject, unfollowSubject and followSubject stay as the source locals, and the new names differ from all of them. I should also check that nothing else in the class is already called results or follows. A local with that name would hide a property within the method and could quietly change which one a later line reads.

I keep the two subscription styles exactly as they are: subscribe(consumer) for blocks and unfollows, and doOnNext(consumer).subscribe() for the others. Merging them might look like tidy-up, but errors in both styles reach the same missing-error handler, so merging them fixes nothing misleading and belongs in a separate change.

No behaviour changes, so a test has little to pin down beyond what should already hold. Each view-model stream should still reach its CommentDetailActionHandler on the main thread. Disposing disposables should still end all six subscriptions. A successful compile is the main check that every call site was updated.